Lookups by code, such as fetching view info, creature info, item info or a status, still need explicit casts or type witnesses at each call site. That is noisy and easy to get wrong. Callers should get the correctly typed result straight from the lookup, with no casting.

In TutorialView the image comes from `gameViewInfoList.<ViewInfo>getByCode("tutorial").image`. That explicit type witness is there only because the lookup does not carry the element type on its own, and the `ViewInfo` import exists only to support it. The same pattern shows up elsewhere with casts to `ViewInfo`, `CreatureViewInfo`, `ItemInfo`, `RPGStatus` and `CreatureModelInfo`. The cause is probably that the lists are typed too loosely, which forces a cast or witness at every use.

The lists' element types are presumably being tightened elsewhere so that `getByCode` returns the concrete type. Once that holds, this file needs only the witness dropped and the unused import removed. The field access `.image` stays the same. I still need to check that `gameViewInfoList` really resolves to `ViewInfo` here, or compilation fails. A test only needs to confirm that the tutorial view builds and shows its image as before; behaviour should not change.